Selection overlays look wrong. Their outline and grid colours come out saturated instead of the configured colours. When the selection display is on, distant terrain also fades to the wrong colour rather than into the sky at the edge of the render distance. Both should look right.

In the frame setup, GameRenderer reads the sky colour, uses it for glClearColor, and then clears the buffers. It never configures fog. The selection display turns fog on, so the world is fogged with whatever mode, range and colour GL happens to hold, and distant chunks blend into something other than the sky. I am setting fog state once per frame, right after the clear colour and before the clear and setupCamera. Linear mode starts at renderDistance * 12 and ends at renderDistance * 16, and the fog colour is the same sky vector. That makes terrain dissolve into the background at the render distance. Setting it here, rather than in each selection renderer, means the state is correct no matter who enables fog.

The marker and renderer classes pass 0–255 colour components to glColor4f, which clamps them to 1. Each component needs dividing by 255F. To check the fix, a test should assert that the fog colour matches the clear colour and that fog end scales with renderDistance.